When a playlist request fails, the error callback path in DispatchLambda assumes the wrong owner and queue types, so the failure cannot be handled as intended. The handler should run, the request's buffer should close with the same cause, and every element still waiting should reach the undelivered callback.

Today case 15 casts its second argument to ChannelOwner and reads its channel as a BufferedQueue. It then calls close(cause, false) and drains by passing tryReceive() results to ReceiveResults.valueOrNull until that returns null. The object that actually arrives here is a PlaylistRequest, though, and it keeps its elements in a field named buffer, which is a standard kotlinx Channel. So the current casts do not match what callers pass. I want to keep the same order: invoke onError, close the queue with the cause, then drain into onUndelivered. I also want to work against the plain Channel API rather than the unclear BufferedQueue type. The same move to library types, such as InvalidationTracker and Function0, is happening in SwitchSupplier.

After the change, close takes only the cause, and the drain passes the queue itself to ReceiveResults.valueOrNull. I still need to check that valueOrNull has a form that accepts a Channel and performs the receive, returning null once the closed queue is empty. If it does not, the loop never advances or never stops. The comment about tryReceive should then be checked against the new call. A test should close a PlaylistRequest buffer that still holds elements and check four things: onError runs first, the buffer ends up closed with that cause, each remaining element reaches onUndelivered exactly once, and the loop ends when the buffer is empty.